The upload path in S3Client, UploadListener and their test depends on a home-grown suspend lock from the `cs` package. We want to drop that dependency and use the standard coroutines library instead. Uploads must still wait until the transfer finishes, fails or is cancelled.

Right now `upload` creates a `SuspendLockImpl(true)` that starts out locked. It passes the lock to `UploadListener`, which releases it on a terminal state or in `onError`. The releases only happen when `isLocked()` is true, so a second terminal callback does not unlock twice. `upload` then suspends on the lock until the listener frees it. kotlinx.coroutines `Mutex` already does all of this. `Mutex(true)` starts locked, `lock()` suspends, and `unlock(null)` releases it. So I can swap the type and keep the same hand-off. I don't need a separate channel or `CompletableDeferred`.

Every use has to move together. The listener's constructor type becomes `Mutex`. `isLocked()` becomes the `isLocked` property in both unlock guards. The test builds a `Mutex(true)` and asserts on `isLocked`. The guard still matters, because unlocking a `Mutex` that is not locked throws. I should check whether other files still import the `cs` package, and whether the build still needs that dependency. The test should confirm that CANCELED and FAILED leave the mutex unlocked and set an error.